The bank selection dialog and several screens read the auth token through a second preferences getter rather than the usual one. Those reads should go through the standard string getter, so that token handling is consistent across the app and the duplicate getter can go.

The dialog's constructor fetches the bank list with `getWithTokenAsync`. It reads the token with `SharedPrefsUtil.getString2(context, "token", null)`. The same `getString2` call shows up across activities and fragments: consumption bill, bank card list, balance withdrawal, the teacher editor (which also reads "currentOrgId" this way), the rich editor, messages and certification details. It is unclear why there is a second getter. Before switching, I still need to confirm that `getString` and `getString2` read the same preferences file and return the same value. If not, requests could start sending a null token.

The fix is a straight call-site swap to `getString(context, "token", null)`, keeping the same key and the same null default. I am not adding a wrapper. Every file that uses `getString2` changes, including some not listed here. A project-wide search should leave no remaining callers, so the old getter can probably be removed afterwards. A test should pin down that a token saved by login is the value these requests pass along, and that a missing token still yields null.